The top-bar action lambda that draws the close icon and the army-creation and edit cancel buttons is typed against opaque names such as x.r1_2 and o0.m_2. It downcasts the composer to call one-letter methods like B(), P(), V, K and t(false). Nobody can tell what the skip check or the remember group does, and the class does not line up with the screen lambdas beside it. It should read as ordinary Compose code against the real row scope and composer types, with unchanged rendering, skipping and flag handling.

Today TopBarActions is a three-argument lambda whose render method takes x.r1_2 and o0.m_2. Each branch casts the composer to o0.q_2 before touching it. The skip guard in every kind masks the changed bits with 0x51 and compares to 16. It then calls B() and, if that is true, P() and returns. Kind 0 builds a close icon from R.drawable.ic_close and gets its description through d7.c_2.h2. It pads a1.o_2.b on top and end. It then wraps the click handler in a V(1157296644) … t(false) pair, using g, K and a comparison against o0.l_2.t to decide whether to rebuild the handler through o4.d_2.q. Kinds 1 through 4 and the default draw TopBarComponents.textButton with a string label and flags shifted into 0x380.

Those names are unclear, and the casts hide that these are just the composer's own operations. From how they are used, B() reads as the skipping check and P() as skipToGroupEnd. V, g, K and t(false) read as startReplaceableGroup, changed, rememberedValue and endReplaceableGroup, and o0.l_2.t is the empty sentinel. Sibling classes such as SampleContentLambda, AbilityCostContent and ListItemContent are being moved onto RowScope, Composer, Modifier and CursorUtil.stringResource. This class should match them so the screen package reads one way.

I retype the Function3 to RowScope, Composer and Int, and do the same for render and invoke. Since the parameter is already a Composer, the casts are no longer needed, and each guard becomes skipping followed by skipToGroupEnd. String lookups go through CursorUtil.stringResource, and the padding receiver becomes Modifier. I could keep the opaque calls and only rename the parameters, but then half the file would still speak the unclear API, so I translate the whole group too.

The one spot that needs real thought is the remembered click handler. What o4.d_2.q(onClick, 15, impl) builds is unclear. The rule around it is plain: rebuild when the callback changed or nothing is cached yet. I keep that rule and compare against Composer.Empty. When it is true I store onClick itself with updateRememberedValue and use it, otherwise I use the remembered value. The call sequence also has to stay balanced. The end call pairs with startReplaceableGroup with no return between them, and the group key 1157296644 stays as it is. I leave the painter call through h2_2.D0 and the padding call alone for now. Their meaning needs its own look, and guessing at them would risk changing the layout.

Edge cases to keep intact: the 0x51 mask means only 0x10 among bits 0x01, 0x10 and 0x40 lets the skip happen. So changed 0x12 may skip when the composer is skipping, and 0x11 always renders. Kind 0 ignores flags. Kinds 1 and 4 pass flags and 0x380 through as they are. Kind 2 shifts right by 3, kind 3 shifts left by 3, and the default shifts left by 6, and only the default uses cancel_edit_army. None of that arithmetic or those label choices should move. Callers that build TopBarActions pass it where a RowScope content lambda is expected, so they probably need a check that they still type-check against the new signature.

A test should pin down the skip rule at both edges: 0x12 with skipping true renders nothing, and 0x11 renders. It should also check that kind 0 shows the close icon with the close description and still fires onClick after recomposition with a new callback. Each text kind should show its expected label and pass the expected bits into 0x380 for sample flags such as 0x380, 0x1C00, 0x70 and 0x0E. The test should also confirm that no group-balance error is raised when composing kind 0 repeatedly.